Projects and to-dos keep their data in the almbig.db database. That database is only registered once the notes module's interface is first requested, for example through the mail drawer's notes entry. If a user opens the add-item or to-do screens before that, the data they need is unavailable. The test hides this by requesting the notes interface up front. The database should be available as soon as mail starts, whatever screen the user opens first.

The to-do completion check is also flaky. It looks up the server's to-do by subject, but the to-do may have been uploaded twice.

Today `NoteInterfaceImpl.init` is what hands `BigBundles` to `FrameworkFacade`. So almbig.db only exists after something calls `AliMailNoteInterface.getInterfaceImpl()`. The projects-and-to-dos test works around this by calling it before building `AddItemActivity`. A real user going straight to the add-item or to-do screens would hit an unregistered database. I want to register `BigBundles` in `MailServiceImpl`, next to `AlimeiConfigProvider`. `NoteInterfaceImpl.init` then becomes empty, which avoids a second registration. Leaving the registration in the notes module and forcing that module to load earlier would keep a hidden dependency. With the change, the test can drop its workaround, and it then proves the screens work without the notes entry.

The second problem is in the completion step. The test waits for the client's `TodoEntry` row to reach `localStatus == 0` and then looks up the server item by subject "Water plants". The to-do screen's 30-second upload timer may overlap the upload of a new to-do, so the server can end up with two items with that subject. `serverItem("subject", ...)` might return the copy the client no longer tracks, and its status never becomes 1. I need to capture the row's `linkId` at the moment it settles. I'll keep it in a one-element array so the lambda can write to it. Then the completion check waits for `serverItem("linkId", link)` to reach status 1.

The earlier subject-based checks only assert that some item exists with status 0, so they can stay as they are. Whether the double upload is itself a bug is a separate question. The test should pin down two things: registration does not depend on the notes module, and completion reaches the server item the client is linked to.